Several class lookups return the wrong rows. Fetching a class by its id, listing a school's classes, and the admin lookup by server id all filter on unrelated columns. Each should return exactly the classes matching the given identifier, since screens and sync depend on them.

In ClassDao, getClassById takes an Int id but filters on teacher_id. That means it matches a class whose teacher id happens to equal the number, not the class with that id. getClassesByServerIdForAdmin has the same mistake with LIMIT 1, so it returns some arbitrary class of a teacher. getClassesBySchoolId compares schoolName against a numeric schoolId. The schoolName field is also being dropped from ClassEntity, so that query would stop compiling. I'm pointing each query at the column its parameter actually names: id, server_id and school_id. I'm not adding separate teacher-scoped variants, because getClassesForTeacher already covers lookup by teacher.

I still need to confirm that ClassEntity maps school_id and server_id under exactly those column names. Otherwise Room will reject the queries. I also need to check that callers pass server ids and local ids where they should. A test should insert classes whose id, teacher_id, server_id and school_id values deliberately differ. It should then check that each lookup returns only the class matching its intended column, and null or empty when nothing matches.